ECR has two bugs. After setRDO changes an ECR's responsible design organization, getRDO on the same instance still returns the old company. And when removing affected items fails partway, the error is swallowed, so callers get a result that lists only some items and hides the failure. Both should report what actually happened.

The ECR class caches the company in _RDO, and only getRDO assigns it. setRDO commits its disconnect/connect in a transaction but never clears that field, so any later getRDO on the same object returns the stale company. I'll reset _RDO to null right after commitTransaction succeeds. I won't refresh the cache with the new value, because the next getRDO re-reading from the database is simpler and reflects what was actually committed. If the transaction aborts, the cache stays untouched, which is right because nothing changed. The field's doc comment needs to describe the new behaviour.

In the affected-item removal path, the loop and the batch DomainRelationship.disconnect sit inside a try whose catch is empty. A failure skips the disconnect, and the partial errStr goes back as if everything were fine. I'll rethrow the exception wrapped in a FrameworkException so callers see it. The inline comment must change to match. Callers that relied on the silent behaviour probably need a look.

Tests should check two things. First, getRDO after setRDO returns the new company. Second, an exception thrown during removal reaches the caller rather than producing a partial result.